The upcoming-live list adapter loads its shop avatars and cover images through a chain of single-letter calls on types with unclear names such as g_2, b_2 and d. Nobody can tell what each step does, and the code no longer matches the other live-list adapters, which are moving to Glide's regular API. The loading calls should read clearly, and the images should behave exactly as they do today.

Today every row in this adapter hides headLayout and makes two image requests. The first loads the shop avatar from ImageUrlUtils.getImageUrl(bean.shop_img_), with common_icon_head_default as the placeholder and a CircleCropTransformation. The second loads bean.cover_ through a no-argument step, then a b_2.ALL cache setting, then common_bg_goods_default as the placeholder. I can read some of the steps from their arguments: the drawable calls are placeholders, b_2.ALL is the disk cache strategy, the d[] array holds the transformations, and the last call binds the ImageView. The bare .a() on the cover is less clear. The sibling adapters are switching their pre-live cover chains to Glide.with(...).load(...).dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL), so I read it as dontAnimate and keep it that way.

I am only swapping the cryptic calls and imports for their standard Glide names, in the same order. I am not reworking the requests, because the goal is to keep behaviour unchanged. The avatar URL already goes through getImageUrl, so it stays as it is. For the array to compile, CircleCropTransformation needs to be a BitmapTransformation, which is probably the case but needs a look. The other adapters also change to the standard Glide names, LiveListAdapterNew and LiveListAdapter among them, and they switch their avatar URL helper to getImageUrl as well. A check should confirm that the file compiles against the real Glide classes, that avatars still show the placeholder and then a circular crop, and that covers appear without an animation and still use the placeholder.